The forgot-password test checks its invalid-input cases by hand: it clicks, asserts the dialog message and closes the dialog for each bad value. This repeated code is hard to read and hard to extend. Each rejected input and its expected message should be listed compactly, with the same coverage as now.

Right now the forgot-password test clicks conformBtn with the email field empty and expects EmptyEMailAddress. It then types "reader@", clicks again and expects InvalidEmailAddress, closing the dialog after each check. Every case repeats the same click, assert and close steps, with a type step before all but the empty case, so adding a case means copying four lines. The harness's checkInputs helper takes the input field ids, the submit button and rows of values paired with expected messages. I'll use that instead of writing another helper, because it keeps this test in the same style as other input-validation checks that probably use it.

One subtle point is the empty case. The current code never types into the field, while the helper will type "". I should confirm that checkInputs types each value, clicks the button, compares against dialogMessage() and closes the dialog. I also need to confirm that typing "" leaves the field empty. The valid-email step afterwards stays the same. It relies on type replacing the leftover "reader@" rather than appending to it, which is the same assumption the current code already makes. The test should still show that both messages appear, in order, before the success dialog.